The follow-user list screen shows the wrong people and misbehaves in several ways. Tapping "followers" on my profile shows the people I follow, and "following" shows my fans. After opening someone else's list, a later launch without a user id can still show that other person's list. In picker mode, entries get duplicated when the list is refreshed, and after searching, the side index scrolls to the wrong rows because the filtered results are not kept in index order. Each entry should open the matching list, every launch should start clean, and the picker's search and index should agree.

Right now FollowUserListActivity treats listType 1 as "followers" and calls loadFollowers or loadFollowersOf for it. In the view model, though, loadFollowers is the one that calls loadFollowList with type 1, the follows request that uses 999 per page in picker mode. loadFollowing calls loadFollowPage with type 0, which is the fans request. MyFragment then sends type 1 from openFollowers and type 0 from openFollowing. So the labels are wrong at every level, and the two profile entries open each other's lists. I want each name to say what it loads. I'll swap the view model method names so that loadFollowing and loadFollowingOf use type 1, and loadFollowers and loadFollowersOf use type 0. In the activity, listType 1 then means "followed users" and calls the following variants. MyFragment sends 0 for fans and 1 for follows. The title choice based on listType 1 stays as it is, and the picker still runs on listType 1, so it still gets the large page size. The class comment needs to say the same thing.

The second problem is profileUserId. It is static and is only assigned when the "userId" extra is present. A launch with no extra keeps whatever an earlier launch in the same process left behind. I'll leave it static, since other code may read it and that needs a look. What changes is that it is assigned on every launch with getInt("userId", -1). A missing extra then always falls back to the signed-in user's own lists, and the field comment should say that.

Third, the picker's data. When the follow-list event arrives, the handler appends followUsers into pagedUsers without clearing pagedUsers first. Each refresh stacks another copy of the list. Clearing pagedUsers before the addAll fixes that. The search callback rebuilds pagedUsers from the matching users but never sorts it, even though the comment says pagedUsers is meant to stay sorted by index name to match the side bar. I'll sort with IndexComparator after filtering and before notifyDataSetChanged. scrollToIndex has a related problem. It searches followUsers for the first matching index name, but the adapter is backed by pagedUsers, so the position it finds belongs to a different list. Searching pagedUsers instead makes the scroll position match what is actually shown, including after a search.

Fourth, the recycler view's listener API. The other screens (NotesFragment, CollectFragment, LikeFragment) are moving from their mixed refresh/load-more setter names to setSwipeListeners. This activity should use the same call in non-picker mode. In picker mode it currently passes null to setHeaderView and setFooterView to remove the refresh and load-more views. I'd rather turn the features off with setRefreshEnabled(false) and setLoadMoreEnabled(false) than null out views the widget may still expect. I still need to check that the custom recycler view provides those methods and that nothing else relies on the header or footer being null.

Edge cases. A search that matches nothing leaves pagedUsers empty, and scrollToIndex then just finds no match and returns without scrolling. An index letter that only appears in the unfiltered list now does nothing during a search, which is correct. The other callers of the renamed view model methods must be updated in the same change, or they will silently load the opposite list.

Tests. A test should check that the fans entry in MyFragment loads the type 0 request and the follows entry loads the type 1 request. Launching with a userId and then without one should load the signed-in user's lists the second time. Two follow-list events in a row should leave pagedUsers with no duplicates. After a search, pagedUsers should be in IndexComparator order, and scrollToIndex should land on the first matching row. In picker mode, pull-to-refresh and load-more should both be off.